Tapping a category tile or a game row at the moment the list is updating can crash the app or open the wrong item. The click arrives after the row has lost its adapter position. Such stale taps should simply be ignored, so list updates never turn a tap into a crash.

The click dispatcher handles case 15, category tiles in CategoriesAdapter, and case 16, game rows in GamesListAdapter2. Both use the view holder's bindingAdapterPosition directly. For games, it indexes adapter.games with that value and casts the result to GameEntity. When a tap lands while the item is being removed or the adapter is rebinding, the position is RecyclerView.NO_POSITION, so the list lookup throws. The category branch builds a Bundle from the position and probably uses it for the overflow-tile check at index 7, so a stale value there is also wrong.

I'll read the position once and do nothing when it equals NO_POSITION. In the category branch that means an early return before the Bundle is built. In the game branch I'll wrap the OnItemClick call. I won't clamp or fall back to layoutPosition, because picking a neighbouring item would open the wrong game. A test should send a click for a holder with no position and check that the listener is not called and nothing throws.